The call-the-company button in the loan "train" screen builds its dial intent from a hard-coded action string and gives the local variable an unclear name. It should say plainly what it launches, so maintainers can read and grep it. The sibling dismiss listener's parameter name is just as unclear.

In TrainCallClickListener.onClick I build an Intent from the literal "android.intent.action.CALL" with a tel: URI, store it in a variable named phone, start it from the activity, and log a TalkingData event. The raw string works, but it hides intent. A typo in it would fail only at run time, and it doesn't show up when searching for uses of Intent.ACTION_CALL. The constant has the same value, so nothing changes at run time. The comment about CALL_PHONE still holds, since ACTION_CALL dials at once. I'm keeping ACTION_CALL and not switching to ACTION_DIAL, because that would change how the app behaves.

I'm also renaming phone to intent, because it holds an Intent, not a number. In TrainCallDialogDismissListener I'm renaming arg0 to v to match the click listener. A test only needs to confirm that the started intent still has action CALL and data tel:4000000000, and that the dialog is still dismissed.